The gallery-end callbacks, such as RefreshCallback, implement a one-method interface with an unclear name, bbo, whose method is aD. They cannot be handed straight to RxJava subscriptions without adapters. Each callback should be directly usable wherever RxJava expects a single-argument action.

RefreshCallback is the callback that replays the background animation on every page view attached to PhotoEndPanel's viewPager. It implements bbo, exposes its entry point as aD(Object), and its static create returns a bbo. That interface is a one-argument, no-result action, so it has the same shape as rx.functions.Action1. The simplest fix is to implement Action1 directly, rename aD to call, and have create return Action1. I prefer this over keeping bbo and adding an adapter, because an adapter only adds another layer. The same conversion applies to sibling callbacks like ReloadCallback, PinchFlagCallbackFirst, PinchFlagCallbackSecond and VisibilityObserver.

The body of call stays the same: it still reads the panel's viewPager and walks its children. Any call sites that invoke aD, or that store the callback as a bbo, probably need updating, and I still have to check for them. A test should confirm that calling call on the object returned by create replays the animation on each attached page view. It should also check that the argument is ignored.